The cookie walker effect still looks up its trail frames through a lowercase `effectAtlas` field. The shared asset holder now exposes its atlases under capitalized names, so this reference no longer compiles. The effect should draw its frames from the effect atlas again, just as the other effects do.

In `spawnMonster`, `CookieWalker` builds each `CookieTrail` from `Assets.effectAtlas.m(name)`. The `Assets` class now declares `MainAtlas`, `IconAtlas`, `EffectAtlas` and the rest in capitalized form, with only `thunderAtlas` left lowercase. The loading screen assigns all of them to the single game atlas, so `effectAtlas` no longer exists and this class fails to build. `ThunderBolt` and the xray paths are moving to `Assets.EffectAtlas.m(...)` in the same way.

The fix is to point the lookup at `EffectAtlas`. I could add a lowercase alias to `Assets` instead, but two names for one atlas would drift apart. The rest of `spawnMonster` does not change: the `activeCount` bookkeeping, the 0.07 frame time, and travel of 74 px with 0.14 s per step. A smoke test should spawn a walker after loading and check that the trail gets non-empty frames for the requested name. I should also search the project for any remaining lowercase `effectAtlas` uses.